The ProDenkmal connector can leak database resources when something goes wrong partway through a request. If building the helpers or running the work throws, the database connection opened for the request is never closed. The same applies to the search query: if the query or the per-row processing throws, the statement taken from the connection is never given back. Under repeated failures this probably exhausts connections or statements. The connection and the statement should always be released, whether the request succeeds or fails, and the normal output should stay the same.

At present the request method calls OpenDatabase, then constructs ProBaugHelper and ProDenkmalHelper with dbmain, runs DoWork, and only afterwards calls CloseDatabase as a plain next statement. Any exception from the helper constructors or from DoWork skips the close. In the search part, a statement is taken with dbmain.getActiveStatement(), executeQuery runs, each row goes through addDenkmalElementInDom, and dbmain.releaseStatement(stmt) comes after the loop. An exception from the query, from rs.next() or from the helper skips the release. The surrounding catch (Exception e) then handles the error without ever giving the statement back.

I'll wrap both spots in try/finally. In the request method the helper construction and DoWork go into the try, and CloseDatabase goes into the finally. doc has to be declared before the try so it can still be turned into a string with JDOMUtil.DocumentToString afterwards. Since the return happens after the finally, doc is definitely assigned on any path that reaches it. OpenDatabase stays outside the try. Putting it inside would mean closing a connection that may never have opened, and whether CloseDatabase tolerates that still needs a look. For the query, the release moves into a finally around executeQuery and the loop. It still runs only after the loop, because the helper reads the current row from rs while the statement is open, so the existing comment remains true. The outer catch is left as it is.

The successful path behaves the same as before. A test should make the query or the row handling throw and check that releaseStatement is still called. It should also make DoWork or a helper constructor throw and check that CloseDatabase still runs, and that the exception then propagates out of the request method.